The view-binding and data-binding classes for our layouts look up view IDs through R.ViewIds, which is not where the Android resource class keeps IDs. In SmsItemLayoutBinding and the other binding classes, every ID reference has to point at the standard R.id namespace so that each bind method and id-to-slot map resolves the real resource IDs. Until then these classes do not line up with the generated resources, which blocks building the screens that use them.

Right now SmsItemLayoutBinding.bind walks its children in field order inside the missingId block, setting id before each ViewBindings.findChildViewById call and breaking out on the first null. Each of those assignments reads from R.ViewIds: attachment_icon, inbox_tag_txt, msg_delivered_date, msg_subject, sender_image, sender_name and sender_name_image_text. Android puts view IDs in the nested R.id class. As far as I can tell, R.ViewIds is just a misnamed reference, so these lookups do not resolve against the real resources. The same pattern is in FragmentComposeMessageBinding, MapMarkerIconBinding, ItemReceiptBinding, CustomMarkerViewBinding and others. It is also in the sViewsWithIds maps of the data-binding Impl classes such as AttachmentLayoutBindingImpl and NewMessageUsersFragmentBindingImpl, so all of them need the same treatment.

I'm fixing the references rather than adding an alias class called ViewIds. An alias would have to mirror R.id by hand and could drift out of sync with it. The control flow stays exactly as it is: lookup order, the RelativeLayout cast of rootView partway through (which still throws ClassCastException on a wrong root type), and the report of only the first missing id. Only the namespace changes. I still need to search for any remaining R.ViewIds uses in files I haven't opened. A useful test would inflate the sms item layout and call bind to confirm every field is non-null. It would also remove one child and check that the exception names that child's resource id.